In the mixed-mode click handler of DrawDramaConfigActivity, the locals holding the two free counts use snake_case names with an "_id" suffix. That breaks Kotlin naming style and suggests they are ids when they are counts. They should be renamed to clear camelCase names, with no change in behaviour.

The btn_enter_mixed listener reads et_drama_free into drama_free_id, falling back to 1 on a parse failure. It reads et_drama_detail_free into drama_detail_free_id, falling back to -1. Then it passes both, with topId, to DrawDramaActivity.start. The names are snake_case, which is out of step with the rest of the Kotlin here, and the "_id" suffix misleads: these are free-episode counts, and only topId is really an id. I am renaming them to dramaFree and dramaDetailFree. I am not mirroring start's parameter names, which I haven't checked. Related naming cleanups elsewhere, such as IS_AUTO_PLAY and checkPermissions, follow the same spirit.

Only the names change. The fallback values stay 1 and -1, and the argument positions passed to start stay the same. The comment above the call needs updating so it no longer says "three ids" and instead describes two free counts and the top id. A quick manual check is enough: entering valid numbers, empty fields and garbage should produce the same values passed to start as before.